Shape elements read which property a keyframe animates and which point it targets through accessors named getTime and getEasing. Those names do not say what the values mean, so every element's update loop misleads readers. The accessors should be named for what they return, and every caller should follow.

In LineSet's keyframe loop, the value from getTime picks the property: 0 means visibility, and other values such as 23 are colour properties. The value from getEasing picks the point: 0 is the base point, whose rx holds a colour. Other elements work the same way. SvgPolygon even has a comment explaining that time and easing are reused as property id and point number. The methods behave correctly; only the names are wrong. I could add more comments or alias the methods, but comments drift and keeping both names leaves two meanings. Renaming the accessors to getPropertyId and getPointIndex removes the confusion at its source, and the comment in SvgPolygon can then go.

This is a pure rename, so behaviour must not change. Every caller has to move together. That means Line, ThickLine, GradientArc, TriangleStrip, PatternShape, PolylineShape, the various shape classes, CellRangeTracker, and Element.addKeyframe, which passes both values to nextIndexedName. The Keyframe class itself and anything else that constructs or serializes keyframes probably also needs a look. An existing rendering or animation test should pass unchanged. The key thing to pin down is that visibility (property 0) and colour on point 0 still animate.